Bank matching from the card number misbehaves. It crashes when the PAN has fewer than six characters. When the PAN contains spaces, for example "1234 5678", it compares against fewer than six digits and misses the right bank. Both the card payment and card form flows should match a bank on the first six digits of the PAN. A short entry should not crash.

In both lambdas, the one driving CardPaymentViewModel and the one driving CardFormViewModel, the bank lookup loops over Banks.entries. For each bank it compares cardNumberPrefix with info?.pan?.substring(0, 6) and then filters that result down to digits. That order is the bug. substring(0, 6) throws when the PAN is shorter than six characters, which happens while the user is still typing. Because the cut happens before the filter, any space or separator inside the first six characters leaves fewer than six digits, so a formatted number like "1234 5678" turns into "12345" and matches nothing.

I'll swap the order: filter digits first, then take(6). take never throws and just returns whatever is there, so a short PAN yields a short string that simply fails to match any prefix. A null info or pan still compares null against each prefix, as it does today. The same expression appears in both places, so both must change together, and I'll update the comments to describe the new order. A test should check three things: a spaced PAN matches on six digits, a PAN with fewer than six characters does not crash, and a null pan matches nothing.